Two spots in the model-parts particle system carry redundant logic. The animated texture frame rate is computed as the max of 1 and a constant 12, and there is a null check placed right before an instanceof check. Both should read plainly while behaving exactly as they do now.

In the frame selection for animated particle textures, `fps` comes from `Math.max(1.0F, 12.0F)`. That always evaluates to 12, so the clamp does nothing and suggests that a variable rate exists when it doesn't. Assigning `12.0F` directly keeps the arithmetic identical. Frames still advance at 12 per 20 ticks, negative ages still clamp to 0, and the existing comment about ageTicks 25 with 4 frames yielding frame 3 stays true. I'm leaving the constant inline rather than promoting it to a field, because nothing else needs it.

In the parent-linking loop, `parentPart != null && parentPart instanceof ModelPartAccessor accessor` repeats a test, since instanceof is already false for null. Dropping the null check keeps the same behaviour: null parents and parts without the accessor still contribute no children. A test should pin both down. The frame index for a few ages, including negative ones, should be unchanged, and a map entry with a null part should be skipped without error.